The search module's shared pieces (the adapter interface, the group chat record context, the search type helper, the data source and the base view model) now expose plain getter methods, nullable context values and a differently named filter argument. The group chat records view model no longer builds against them. It needs to compile again and keep its behaviour: load-more paging from the last record, searching scoped to the context's key and channel, and the per-page user info offsets.

Today GroupChatRecordsListViewModel reads adapter.data, adapter.headerLayoutCount, SearchTypeHelper.conversationSearchType, context.searchKey and context.vchannelId as Kotlin properties. It passes the filter to getGlobalSearchData as filterEx and registers the request with addToDisposables(request). Those supporting types now expose getData(), getHeaderLayoutCount(), getConversationSearchType(), getSearchKey() and getVchannelId() as methods. The data source's last parameter is named filter, and disposal registration is called on the disposable itself. So each call site has to move to the new shape; renaming things back would push the problem onto every other caller. FilterChatRecordsListViewModel and FilterChatRecordsFragment need the same treatment, so I am keeping the style consistent with them.

The context getters may now return null. The data source takes non-null strings, so I pass getSearchKey().orEmpty() and getVchannelId().orEmpty(). A missing key then searches with an empty string instead of crashing. Nothing else should change: load-more still takes createdTs and vchannelSeq from the last adapter item, and still assumes the list is non-empty. The user info offset stays (mPageIndex-1)*10, passed alongside the header count plus size. A test should drive the global search screen through a fake SearchDataSource. It should check that a typed word reaches each tab's query with the right type and keyword, and that the chat-record filter reaches the data source and narrows the records.